The fantasy mini player profile screen's view model does not use Hilt's view-model injection, unlike the rest of the app's screens now. It should be provided through Hilt. It also needs to compile against the renamed parameter on the player-stats games query.

FantasyMiniPlayerProfileViewModel has an @Inject constructor but no Hilt view-model annotation. Without one, it probably can't be obtained through Hilt's view-model factory. The other view models in this migration get @HiltViewModel plus its import, so this one should match. The constructor itself stays the same: it takes the games, players and stats use cases, among others. The fragment probably needs to be an Android entry point and should get the view model the Hilt way, but that needs a look.

In the same class, the player flow calls playerStatsUseCase.observeGamesByPlayerId with a named argument id. That parameter appears to be renamed to playerId, which fits the isCaptain and isViceCaptain renames elsewhere, so the call site has to follow or it won't compile. Nothing else about the call changes. Swapping the player still replaces the games source, and a null player still leaves it unset. A test should check that the view model resolves through Hilt and that changing the player re-queries games by the new player's id, position and squad.